The fight endpoints interface declares its HTTP calls through unclear one-letter annotations and an unclear return type. A reader cannot tell that each call is a GET, which arguments fill URL placeholders, which one is sent as the Cache-Control header, or what kind of reactive result comes back. The interface should read as ordinary Retrofit declarations returning an RxJava single-value result. Paths, placeholder names, parameters and header use must stay exactly as they are, so callers and requests behave the same. Sibling API interfaces should read the same way.

Right now `FightService` marks each method with `@f("leagues/{competition}/events/{eventId}/competitions/{fightId}...")`, tags parameters with `@s("…")`, tags the cache argument with `@i("Cache-Control")`, and returns `r<FightResponse>`, `r<FightResultResponse>` and `r<FightFighterStatsResponse>`. From how they are used, `f` probably means a GET, `s` a path placeholder, `i` a header, and `r` a single-value stream. The other API interfaces, `EventApi`, `AthleteService` and `ScoreboardApi` (where `t("dates")` acts as a query), follow the same pattern. Nothing in the names shows any of this, so editing these files means guessing.

I will import Retrofit's `GET`, `Path` and `Header` and RxJava's `Single` directly, and use them in place of the letters. I won't add typealiases or wrapper annotations, because that would keep an extra layer of indirection and gain nothing. Every path string, placeholder name and parameter stays the same. That matters here because all three fight paths nest under one fight, `fightId` fills the competitions segment, and each `@Path` value must still match its `{…}` placeholder exactly. The header name stays "Cache-Control", and the parameter order stays the same, so call sites compile unchanged as long as they already treat the results as `Single`. I still need to check the callers that subscribe to these results.

I will make the same conversion in the event, athlete and scoreboard interfaces so the codebase is consistent. A test against a mock server should pin down three things: the exact request path built for each fight method, including the athleteId segment on statistics; that the Cache-Control header is sent with the given value; and that each response body maps to its response type through the `Single`.